Two reader activities, the local downloaded-chapter reader and the net reader (CartoonReadNet), each carry their own private copy of the same helper that lists a chapter folder's page files and sorts them by page number, so that "10.dat" comes after "2.dat". Keeping identical sorting logic in two places invites drift: a fix to one can silently miss the other and pages come out of order in one reader only. I want a single shared page-ordering routine that both readers use, with page order staying exactly as it is today.

Right now this activity builds its file path from the download folder plus cid and lid. When the folder's file count matches num, it fills filePath by indexing into a private listPages(this.file). That method calls listFiles(), then sorts the files with an anonymous Comparator. The Comparator parses the integer prefix of each name up to the first '.' and subtracts one from the other. The same call also drives the loop that keeps paths ending in "dat" and deletes anything else. CartoonReadNet has a logically equivalent copy of this method. Apart from brace layout and indentation, only its comment differs, naming ".png" where this one says ".dat".

The fix is to put the helper in GeneralTool, the existing static utility class, as a public static listPages(File). Both activities then call GeneralTool.listPages. I could have made a shared base Activity class or a small dedicated sorter class. But GeneralTool already holds file helpers like delFile, and a static method needs no change to either activity's class hierarchy. Once the private copies go, java.util.Arrays and java.util.Comparator are no longer used in the activities. I drop those imports here and import GeneralTool instead. GeneralTool picks up the Arrays and Comparator imports.

Behaviour should not change. The moved method keeps the same parse-and-subtract comparison, so the edge cases carry over as they are. If any name lacks a '.', indexOf returns -1 and substring throws. If a prefix is not numeric, parseInt throws NumberFormatException. If listFiles() returns null, Arrays.sort fails. Each call site still re-lists and re-sorts the folder on every loop iteration, and that is unchanged too. Inside the delete loop this matters: deleting a file changes what the next listPages call returns. I keep that logic exactly as it is and only switch it to the shared method.

A test for GeneralTool.listPages should create a temp folder with files such as "1.dat", "2.dat" and "10.dat" in shuffled creation order. It should check that they come back in numeric order, not lexical. A second case with ".png" names checks the net reader's usage. I also want to confirm both activities still compile without the removed imports.